On the before/after detail screen, tapping the before photo or the after photo should open that photo full screen. Today nothing checks this, and the single-photo viewer is easy to break without anyone noticing: the wrong photo can appear, a page counter can show for a lone image, or the close button can end up invisible or zero-sized. The wanted behaviour is that each tap shows exactly the tapped photo as a single page, with no page count, and with a close button the user can see and press to leave the viewer.

The before/after detail test already has the setup I need. open() starts BeforeAfterDetailActivity, list(detail) gives its list, and Lists.find locates a row view by id. The before photo sits under R.id.ba_horizontal_row_view and the after photo under R.id.ba_detail_photo_imgLabelview. A tap probably starts DetailImageViewActivity_BA, so I can take the next started intent from shadowOf(detail) and build that viewer with Robolectric. I'll run the same checks for both photo ids in one loop.

I could just assert the intent extras, but that would not catch a viewer that opens on the wrong image or lays its close button out at zero width. So I drive the real viewer instead. The pager under R.id.viewPager should hold exactly one child, an ImageView. Its drawable loads asynchronously, so I wait for it with TestBackend.await before reading it. To tell the before photo from the after photo without comparing URLs, I rely on the fixture's shapes: the before photo is the wide one and the after photo the tall one. I should confirm the fixture really uploads them that way. The same idea, photos sized by width, shows up in the TestPosts overload that takes several widths.

The test must pin down three things. R.id.currentPage is not shown for a single photo. R.id.close is shown and has a width above zero, since isShown alone would pass for a collapsed view. Clicking close leaves the viewer finishing. Finally, I need to add imports for assertFalse, ViewPager and DetailImageViewActivity_BA.